The shield flag item renderer reads the flag UUID from the stack through a raw-typed component lookup followed by an explicit cast. This is noisy, produces unchecked warnings, and bypasses generic type checking. The lookup should be properly typed with no casts, and rendering behaviour should stay unchanged.

In renderByItem, the code casts ModDataComponents.SHIELD_FLAG.get() to a raw DataComponentType. It then casts the result of stack.get back to UUID. The raw cast throws away the generic parameter, so the compiler cannot check that the component really holds a UUID, and it probably warns about unchecked use. I expect the registered component is typed with UUID, so passing it straight to stack.get already returns a UUID. That makes both casts unnecessary. I still need to confirm that ModDataComponents declares SHIELD_FLAG with a UUID type argument and not a wildcard, or the typed call will not compile.

Once the casts are gone, the DataComponentType import is unused, so it goes too. The null path stays the same. A stack without the component still yields null, tex stays null, and the existing fallback branch runs. Any test should check two things: a stack carrying a known UUID resolves through ShieldTextures.get, and a stack without the component falls back as it does now.